The variable names in SystemUtils.getTotalMemory are hard to read: `initial_memory` is snake_case and implies an "initial" value that has nothing to do with what the method returns, and `localBufferedReader` is needlessly long. Rename them so the method reads clearly, without changing what it returns.

Right now getTotalMemory opens /proc/meminfo and reads the first line. It splits that line on whitespace and logs every field through AppLogger. It parses the second field with Integer.valueOf into `initial_memory`, closes the reader, and returns that value shifted left by 10, which converts kB to bytes. An exception thrown before the parsed value is stored is printed, and the method then returns 0. The name `initial_memory` breaks Java naming convention and misleads readers, since the value is the total memory in kB. `totalMemory` matches the method name. `reader` is enough for the BufferedReader, because it is the only buffered reader.

I am limiting this to renaming because the goal is readability with identical behaviour. Restructuring the I/O or changing the parsing would mix in behaviour changes that need their own review. The same kind of renaming is happening in other classes. A test should pin that a first line whose second field is 2048 yields 2097152, and that the method still returns 0 when reading fails.